Chat message list items are told apart by bare integers (0, 1, 2, 3, 4, 5, 6) scattered across the converter, view holders, delivery-status calculation and list tasks. Nothing says what each number means, and every file has to agree on them by hand. We want these kinds referred to by readable names shared from one place, with no change in behaviour.

In MessageToViewConverter the view item's itemType is worked out by checking whether the list item's itemType equals 1 and isError is set; if so it becomes 2, otherwise it is copied through. A comment has to explain that 1 in error shows as 2, because the numbers say nothing by themselves. The same meanings are repeated by hand elsewhere. MessagesTaskBase assigns 0, 1, 4 and 5 to various current-user and system states and 3 and 6 to interlocutor messages. The delivery-status calculator and UpdateMessagesDeliveryStateTask filter on 0, 1 and 2. The view holder treats 1 and 2 as not incoming. A typo in any of these would go unnoticed.

I'll give the kinds named Int constants in a shared ListItemType holder inside the chatMessages dto package. They stay Ints rather than becoming an enum, because itemType is an Int on CalculatedItemBase and is probably used as the RecyclerView view type. In this file 1 becomes CURRENT_USER_MESSAGE_NOT_SEND and 2 becomes CURRENT_USER_MESSAGE_NOT_SEND_ERROR. The range 0..2 in UpdateMessagesDeliveryStateTask only holds if the constants keep their numeric order, so their values must not change. A test should pin each constant to its old number and check that an unsent item in error still converts to the error type.